AppMeasurementImpl2 and its tasks call members on the config reader, preferences and consent classes by names those classes don't define, so the code doesn't compile. The config reader needs to answer those calls so measurement builds and keeps reading the same flags and manifest settings.

AppMeasurementImpl2 asks AppConfigReader for things under names it doesn't have. One is the longest screen name or class ScreenViewTracker logs. Another is a flag check. Two more read a manifest boolean, either by key or for deferred analytics collection. Today the reader has isEnabled and readBooleanMetadata but none of those names, so the calls fail. The names are odd and unclear, but renaming them across AppMeasurementImpl2 would touch far more code than adding thin delegates here. The same approach is being used in MeasurementPrefs, LazyPreference, LogLevelHandler and ConsentSettings2.

Only the flag and key delegates should just forward. getMaxNameLength returns the default entry limit of 100 no matter what appId is passed. getTrackHeight reads google_analytics_deferred_analytics_collection and treats a missing value (null) as false by using Boolean.TRUE.equals. getObbDir passes the null through unchanged. A test should check that a missing key gives false from getTrackHeight and null from getObbDir, and that the flag delegate matches isEnabled.